The canvas class has had its shared fields renamed, and the inventory bar still uses the old names. As a result it no longer builds against the current canvas, where the screen width, panel background, selection frame and item sprite sheet now live under other names. The bar should compile again and draw exactly as before: the same background, title, frame, item labels and icons.

InventoryBar's paint reads four things from RpgCanvas besides panelWidth and drawText. It reads the screen width into spacing, the background image that it draws at the origin with anchor 20, the selector image that it draws around the selected slot at firstX - 2 + index * slotWidth and y - 2, and the itemSprites sheet that it calls drawFrameSafely on for each icon at y 5. RpgCanvas no longer offers those members under those names, so this is only a rename. Layout, colours and selection logic stay as they are. InventoryBar already implements UiConstants, where the screen width now lives, so I read it as UiConstants.screenWidth. The qualified form makes it clear the value no longer comes from the canvas. The images map to RpgCanvas.panelBackground, RpgCanvas.frame4 and RpgCanvas.spriteSheet.

Before relying on this, I need to check that those three fields hold the same images the old names did. If frame4 or spriteSheet were loaded differently, the selection highlight or the icon frame indices would quietly shift, and the build would not catch it. TileMap and PaymentScreen move to the canvas's renamed fields in the same way, and any other callers of the old names still need a look. A check should confirm that the project compiles. It should also confirm that the inventory bar renders the same in both normal and large mode: the background at 0,0, the highlight on the selected slot only, and each icon at its slot offset.